The JDBC driver does not build against the newer java.sql interfaces. PreparedStatementImpl lacks the setter overloads that JDBC 4 added to PreparedStatement: the stream setters that take no length or a long length, the Blob/Clob/NClob setters that take a stream or reader, setNString, setRowId and setSQLXML. The result set and connection classes have the same kind of gap. The goal is a driver that compiles and loads on a current JDK. Callers should get a clear not-supported SQLException for features it cannot handle. National-character strings should keep working like ordinary strings.

PreparedStatementImpl extends StatementImpl and implements PreparedStatement. Its parameter setters record values through addParam, and it traces through _desc.trace. Nothing in the class covers the JDBC 4 additions to PreparedStatement, so the class is no longer a complete implementation and the build fails. The same cause hits ResultSetImpl, TableModelResultSet and ConnectionImpl, and they are being filled in together. This file only needs the PreparedStatement part.

Most of the missing methods deal with streams, LOBs, RowId and SQLXML. The driver has no way to send any of those, so I have each one throw SQLFeatureNotSupportedException("not supported"). That matches the result set and connection classes. It also tells the caller through a standard subclass of SQLException that the feature is absent, which is better than silently dropping the value. I could instead read the stream into a String or byte array and pass it to addParam, since the code hints that parameters are stored as plain values. But I would have to decide charset and length handling for a driver that is read-only in nature. Throwing is honest, and real support can come later. setNString is the exception: the result sets return getString for getNString, so passing the string straight to addParam keeps the read and write sides symmetric and costs nothing.

The class needs one new import, java.sql.SQLFeatureNotSupportedException. The new signatures use InputStream, Reader, NClob, RowId and SQLXML. RowId and SQLXML are already imported next to the other java.sql types. I still need to confirm that InputStream, Reader and NClob are imported, or the compile breaks again. The overloads that take a long length must not clash with existing int-length versions. Those are separate signatures, so that is fine. I am not adding @Override here, to keep the style of the existing methods in this class.

A test should check a few things. Each of the new stream, LOB, RowId and SQLXML setters throws SQLFeatureNotSupportedException and not some other SQLException. setNString(i, "x") ends up with the same bound parameter that setString(i, "x") gives. Simply loading PreparedStatementImpl under the current JDK should also work with no AbstractMethodError.